The brand detail screen tests only cover the plain go_branddetail link. The barcode variant, benepia://go_branddetail_barcode?brdId=…, is untested, even though it should open the same brand and then prompt the member for authentication before showing the shop barcode. Without a test, a regression in that flow could go unnoticed.

Today the openBrand helper signs a member in, always opens "benepia://go_branddetail?brandId=B001", waits until "카페 베네" is shown, and returns the activity along with the brand detail screen's root view. Every test goes through that one fixed link. To exercise the barcode link I need the same setup with a different URL. Note that the barcode link names its parameter brdId, not brandId. Rather than copy the helper, I'm giving it a link parameter whose default is the current URL, so the existing tests keep working unchanged.

The new test opens "benepia://go_branddetail_barcode?brdId=B001" as kim. Reaching "카페 베네" through the helper confirms the brand itself loaded. The test then waits up to 10000 ms for any fragment in supportFragmentManager whose class name starts with "app.auth.dialog.". Matching on the package prefix rather than one class probably keeps the test from breaking if the auth dialog changes. It only checks that auth is requested, not that the barcode itself renders.